When a live channel's EPG info refreshes in the player, the refresh job works out the channel, its category location, the now and next programmes and the current description on its own. That lookup is written out inline and can drift from how the player resolves the same data elsewhere. The subtitle under the logo also comes from a separate helper rather than from the category location the job has just computed. I want the refreshed overlay to show the same channel, programmes, description and location the player uses, with the subtitle matching that location.

Right now EpgRefreshJob does all of this inside one withContext(Dispatchers.IO) block. It calls resolveChannelForNowPlayingContinuation with categoryKey, channelId, sourceIndex and playlistId, then picks the first channel whose id equals channelId or whose streamId equals sourceIndex. It joins getChannelCategoryNames into a location string inside a second, nested IO switch. It reads the description from getCurrentEpgDescriptionsBatch, but only when the channel has an epgChannelId and activity.playlistId is greater than zero, and it strips tags with a regex. The result is packed into a LiveChannelMetadata. After that, the logo and subtitle come from the top-level resolveChannelLogo and resolveChannelSubtitle functions, so the subtitle is computed apart from the location.

I plan to replace that whole block with one call to activity.resolveNowPlayingForLive(channelId, sourceIndex, null, 0L), which returns the same five values. The player then has a single resolution path. I pass null and 0L instead of this job's categoryKey and playlistId, so I need to check that the shared resolver still finds the right category and playlist from those values. Otherwise the first-match rule, or the rule that the description needs a playlist above zero, could behave differently. The logo helpers now live on the ChannelHelper object, so the import moves there. The subtitle becomes location directly, which gives up the separate subtitle resolver.

The destructuring is positional, and the existing comment warns that reordering fields swaps values silently. A test should check that ch, location, now, next and initialDesc come back in that order. It should cover a channel found only by streamId, a channel with no epgChannelId (description stays null), a description with HTML tags, and a channel that cannot be found (empty location, no view updates).